Several screens attach their view model to a data-binding object by hand. They assign the field directly, set a dirty bit under the binding's lock and then notify property 364. Each call site hard-codes a bit mask that has to match the binding, so this breaks easily and repeats the same code. The view model should be attached through the binding's own setter instead.

In the search dialog, two places do the attach by hand. One casts to SearchItemBinding, sets viewModel, ORs 128L into mDirtyFlags inside synchronized and calls notifyPropertyChanged(364). The other does the same on SearchYearBinding with dirtyFlags. The bit value and the field names are internal to each binding. If the layout gains or loses variables, the mask silently points at the wrong variable. The same copied pattern appears in many fragments and sheets, each with its own mask (0x800L, 0x4000L, 0x40000L and others).

Each binding class already exposes, or is gaining, a setter that does the assignment, the flag, the notify and the rebind in one call. TeacherFormBinding.setViewModel, for example, also calls updateRegistration and requestRebind. So here I call setFileHandler and setSearchDialog. Those setter names are unclear, and I need to check that each one really writes the same viewModel field and notifies 364 and does not bind some other variable. I keep executePendingBindings after the call. A test should confirm the list item renders with view-model data after the dialog opens.